The scanner dialog's buttons do nothing. Its action commands are blank, so pressing OK, Cancel, Help, the commit and refresh buttons, or changing the mode box is never recognised by the action handler. The dialog cannot be confirmed or closed from its own buttons, and the ISBN-list wizard's import from a serial scanner cannot finish. Each control should do its job whatever its command text is: mode switching, committing, refreshing, saving the editor text and confirming, cancelling, and opening help. Sibling dialogs with the same blank-command problem need the same fix.

Today `actionPerformed` reads the event's action command and compares it against entries in the `STRINGS` table to decide which control fired. The commands come through blank, which is the same thing other dialogs in this batch are being fixed for. None of the comparisons match, so the event falls through every branch. The mode box never rebuilds the content pane, commit and refresh tasks never start, and the dialog's OK never saves the editor text, sets `confirmed` or calls `dispose`.

I could try to restore the command strings on each component. That is fragile, because it depends on every place that builds these buttons setting the right text. Comparing `actionEvent.getSource()` against the component fields (`modeBox`, `okButton`, `cancelButton`, `helpButton`) ties each branch to the object itself. That is what `MemoryStatsDialog` and `ConfirmDialog` are being switched to as well. The bodies of the branches stay as they are.

The subtle point is that the commit/refresh branches and the close branches use `okButton`/`cancelButton` and `super.okButton`/`super.cancelButton` respectively. That only works if this class declares its own fields that shadow the base dialog's, and I still need to confirm it. If they turn out to be the same objects, the else-if order means OK would always start a `CommitTask` and the close branch would be unreachable. While in the file, I am also moving the two temp-file creations in `writeTempFile` and `saveEditorText` to `java.nio.file.Files.createTempFile(...).toFile()`. The names, suffixes, `deleteOnExit` and `tempPath` handling stay as they are.

A test should open the dialog as the wizard does, with blank mode labels, so it stays in its first mode. Pressing the dialog's OK should then write the editor text, mark it confirmed and dispose it, and the wizard should receive the text-area contents. Cancel should dispose without confirming. Driving a download over a pseudo-terminal serial pair also checks the line settings end to end. It should skip cleanly when no pty bridge is available or RXTX cannot open it, rather than fail.